VideoPlayerListener, which drives the video player on the shared-prompt screen, calls helpers with unclear names: `h_2.e`, `h_2.f` and `p_2.a`. A reader cannot tell from these calls what is being checked or what happens to the content root before the player view appears. The same helpers show up in several other listeners and observers. Each call should instead use the standard Kotlin null-check or AndroidX transition entry point it corresponds to, so the intent is readable and reviewable. The listener's behaviour, including check messages and the order of view changes, must stay exactly as it is.

Right now the listener does three kinds of work through opaque helpers. `h_2.e(value, "binding.videoView.pbVideo")` runs on values read from the fragment's binding before they are shown or hidden. `h_2.f(param, "mediaMetadata")` runs first in the overridden callbacks `onMediaMetadataChanged`, `onPlayerError` and `onVideoSizeChanged`, with the parameter's name. In the `STATE_READY` branch, `p_2.a(contentRoot, null)` runs just before `exoPlayerView` is made visible. Going by the call sites, the first is a null check on an expression result, the second is a null check on an incoming parameter, and the third starts a delayed layout transition on the content root. None of that can be read from the names, so someone checking this code has to look up each helper.

I'll call the recognisable APIs directly. `Intrinsics.checkNotNullExpressionValue` replaces `h_2.e`, `Intrinsics.checkNotNullParameter` replaces `h_2.f`, and `TransitionManager.beginDelayedTransition` replaces `p_2.a`. One alternative is to give the helper classes better names, but that keeps a private layer that only forwards calls. Another is to drop the null checks, because the binding fields look non-null. I won't do that. A null would then surface later as a bare NullPointerException inside `ViewExtensionsKt.showView` or `hideView`, with no message naming the binding path. The check messages are useful, and I'll keep every string exactly as it is.

The points that need care are ordering and arguments. The comment in `STATE_READY` says the call on `contentRoot` runs before the player view is made visible, and that this order must be kept when moving these steps. The replacement stays in the same position and still passes `null` as the transition, which I expect to mean the default transition. I'm not changing the state branches, the `isAdded()` guard in `onPlayerError`, the Toast, or the log strings. Before finishing I'll confirm that `h_2.e` and `h_2.f` really map to the expression-value check and the parameter check. The split in usage between binding reads and callback parameters points that way.

Other files use the same helpers. `PlayerListener`, `StyleActionListener`, `VotePopupClickListener` and `SharedPromptObserver2` need the same treatment, and there may be more beyond those. There `h_2.a` is probably an equality check (`Intrinsics.areEqual`) and `h_2.c` probably a plain not-null assertion (`Intrinsics.checkNotNull`). I'll also replace the drawable lookup in `VotePopupClickListener` with `ContextCompat.getDrawable`. For each mapping I'll check the helper's body rather than guess.

On dependencies, the Kotlin stdlib and androidx.transition both need to be on this module's compile classpath. That is probably already the case, but the build files still need a look. Once no callers remain, I'll check whether `ga.h_2` and `i2.p_2` can be removed or are still used elsewhere.

For tests, the observable behaviour should not move at all:
- `STATE_BUFFERING` shows `pbVideo`.
- `STATE_READY` hides `pbVideo` and shows `exoPlayerView`, with the transition started first.
- `STATE_IDLE` hides `pbVideo`.
- `onPlayerError` on a detached fragment touches neither the binding nor the Toast.

A test should also pin down that passing null to `onVideoSizeChanged` or `onMediaMetadataChanged` fails with a message naming the parameter. That guards against the parameter check being swapped for the expression check by mistake. Comparing the exception type with what the old helpers threw is worth doing too, since callers might rely on it.